In the refrigerator class, the local variables that hold the element's type object have misleading names. In the method that finds or creates the type by its identifier text, the variable is called `tipoRadiador`, as if it were a radiator type. In `setTipoRefrigerador` it is the unclear abbreviation `tipoRad`. The same leftovers from other element kinds appear in sibling classes such as the transformer, filter and evaporative cooler. Anyone reading or maintaining this code is led to think it handles radiators. The names should match the element they belong to, and behaviour must not change.

The type-setting method in `CCRefrigerador` first looks up an existing `ElementoTipoRefrigerador` through `getTipoElemento(tipo)`. If none is found, it builds a new one with an "i"-prefixed UUID id and an `IdentificadorType` whose first `ValorB` value holds the type text, then registers it with `CCFicheroFide.addTipoRefrigerador`. It finally stores only the type id on `elementoInstalacion`. `setTipoRefrigerador` resolves the type through `getTipoElementoRef` and clears `TipoDefUsuario`. It then either maps the text exactly to an enum value or stores it as `Defusuario` with the free text. Both methods work, but the local is named `tipoRadiador` in one and `tipoRad` in the other. These names probably came over with code copied from a radiator class. The transformer class has the same `tipoRadiador`/`tipoRad` names, the filter uses the generic `tipoEquipo`, and the evaporative cooler uses `tipoDispositivo` and `tipoCal`.

I'm fixing this with a pure rename to a name derived from the class: `tipoRefrigerador` here, and `tipoTransformador`, `tipoFiltro` and `tipoEnfriadorEvaporativo` in the siblings. I could instead pull the find-or-create logic into a shared helper in `CCElementoInstalacion`, since the pattern is clearly repeated. But each class works with a different type class and a different `CCFicheroFide.add…` method, so that would be a larger refactor with more risk. Renaming first keeps the change trivially checkable.

The edge case to watch is collisions. In `setTipoRefrigerador` the parameter is `tipo`, and the method is named `setTipoRefrigerador`. A local called `tipoRefrigerador` does not clash with a method name in Java, and nothing else in these method bodies uses that identifier. The same holds for `setTipoTransformador`, `setTipoFiltro` and `setTipoEnfriadorEvaporativo`. Every use of the old name inside each block has to be replaced, including the calls to `setId`, `setIdentificador`, `getIdentificador().getValor().add` and `getId()`, so that nothing still refers to the old local. Comments, control flow, the exception wrapping and the order of registering the type before linking its id all stay as they are.

No new tests are strictly needed because behaviour is unchanged. The existing tests still make sense as a check. Calling `setTipo` with new text should create and register a type whose first identifier value is that text and link its id to the element. Calling it again with the same text should reuse that type. `setTipoRefrigerador` with an enum name should set that value with a null user type, and with any other text should set `Defusuario` plus the free text. Compiling each touched class is the main check.